Several names in the puzzle fragments describe their values wrongly, which makes the ring and drag placement code harder to follow. In Answer8Fragment, `radius` holds the ring view's width and height, and `type` holds the character index that positions the ring. Rename these to say what they hold. Sibling fragments have the same kind of misleading names and should get the same treatment. Behavior must not change.

In `createPickView`, `radius` is dp2px(33), and it is passed as both the width and the height of the ConstraintLayout.LayoutParams. It is a side length, not a radius, so `size` is the honest name. In `click`, `type` gets either the indexOf of the answer8_cuo string within the tapped TextView's text, or the fallback 12. It then feeds `(type - 1) * dp2px(25f)` as the start offset passed to `updataPosition`. It is a character position, not a category, so `index` fits, and it also matches the surrounding comment about index 5 giving 100dp.

This is a pure rename of locals. Nothing about the arithmetic, the alpha-255 guard, or the fallback value changes. One edge stays as it is: indexOf can return -1, which gives a negative offset. That is existing behavior and outside this rename. Answer7Fragment has an identical shape, and Answer4Fragment uses `dp`/`end` for the same roles, so I am aligning those too. I am also fixing similar names elsewhere: `tag`→`number`, `id`→`resId`, and `transparent_button`→`transparent_bottom`. There is no behavior to test. Compiling and existing tests passing is enough.